The explanatory comments in the data binding classes say a value is read via BindingUtils.safeUnbox, but the code beside them calls androidx.databinding.ViewDataBinding.safeUnbox. Anyone reading these classes is misled about which helper is used. The comments should name the call that actually runs.

In ActivityDrawerBindingImpl, the block that computes androidxDatabindingViewDataBindingSafeUnboxLoggedIn and loggedInViewVISIBLEViewGONE already calls androidx.databinding.ViewDataBinding.safeUnbox(loggedIn). The "// read ..." comments above those lines still say BindingUtils.safeUnbox. ActivityPlateBindingImpl has the same mismatch around isForeignPlate. No behaviour is wrong here. Only the comments disagree with the code, and that sends a reader looking for a BindingUtils helper the code never calls.

The fix is to rewrite each comment with the fully qualified androidx.databinding.ViewDataBinding.safeUnbox, matching the expression it describes. I could shorten the comment to just "safeUnbox", but these "read ..." comments echo the expression, so the full qualified name is more accurate. Both the plain read and the ternary comment (View.VISIBLE : View.GONE) need changing in ActivityDrawerBindingImpl. I should also check the other binding classes that probably carry the same stale wording. Because only comments change, no test can tell the difference. The compiled behaviour and the dirtyFlags checks stay exactly as they are.